The watermark interval parameter is named as if it were seconds (difftimesce, timesec, secinter), but the value is used directly as a message delay, which is in milliseconds. Callers could pass seconds and get redraws far too often. The names should say milliseconds.

In PPTDrawView, setWatermarkContent takes an int named difftimesce. It stores it in watermark.difftime and hands it to sendMessage2DrawOnTime, whose parameter is called timesec. That method puts the value in arg1 and passes it as the delay to msgHandler.sendMessageDelayed, and Android reads that delay as milliseconds. The names suggest seconds while the code treats the value as milliseconds. Anyone reading the signature, including the DuobeiNativeViewNew wrapper with its secinter parameter, could pass something like 30 and get a near-constant redraw chain. Each accepted call also starts another self-rescheduling chain, so that matters.

Converting seconds to milliseconds inside the method would change behavior for every existing caller that already passes milliseconds. So I keep the behavior and rename: intervalMs in both setWatermarkContent implementations, delayMs in sendMessage2DrawOnTime. The interface declaration and any callers that pass seconds still need a look. The Javadoc already says milliseconds. Nothing at runtime changes, so there is no new test behavior to pin down beyond confirming that the delay passed through is unchanged.